The view-model tests build every view model by hand. For SearchScreenVM, LabeledProductListVM and SubcategoryScreenVM they list a dozen repositories, bridges and use cases, with a separate database and a separate ErrorNotifier. The doc comments say the tests run "as the DI wires them", but nothing checks that. If a constructor gains a parameter or a binding changes, the tests either stop compiling in many places or keep passing against wiring the app never uses. The tests should get their view models and database from the app's real dependency graph, so they exercise what ships.

Today ProductListVMTest makes its own AppDatabase through TestShop.database(). It builds a CartRepositoryImpl over that database, a ProductSearchUseCaseImpl over ProductRepositoryImpl(shop.api), and an ErrorNotifier from the Robolectric application. From those it assembles SearchScreenVM with twelve arguments and LabeledProductListVM with seven. SearchScreenTest and AddToCartTest repeat the same assembly. CartShop carries productListVM and productDetailsVM factory helpers that do it once more. Every one of these sites repeats a constructor signature that the DI graph already knows. The class comment claims the models are "wired as the DI wires them", but the hand wiring only copies that arrangement and can drift away from it without anyone noticing.

The root need is for the tests to draw from the same graph the app uses. TestShop already exposes a component, whose providers I can reach, such as appDatabase and networkMonitor. Other files build on a TestShop.viewModel(Class) entry point, and that point has to exist and resolve through the component's view-model bindings. With it, searchVM() becomes shop.viewModel(SearchScreenVM::class.java), and the best-seller test asks for LabeledProductListVM the same way. I keep no local cart, products or messages fields in this file. The one thing the test still touches directly is the database, for recent searches and cleanup, so that field becomes shop.component.appDatabase.get().

The database has to be the component's instance, not a fresh TestShop.database(). That is the main edge case. If the test kept its own database, the view model would write recent searches and cart rows into the component's database while the assertions read another one, and they would silently disagree. Provided the appDatabase provider is scoped as a singleton, which still needs a look, get() returns the same instance the view models hold. The same reasoning covers the notifier. CartShop.messages becomes the component's networkMonitor, typed as ErrorNotifier. AddToCartTest reads vm.messageHandler, so the notifier it inspects is the one the view model actually posts to.

I could have kept CartShop.productListVM as one shared factory and only fixed the signature there. That still leaves a hand-written copy of the wiring, so it fixes the duplication but not the drift, and I drop it along with productDetailsVM. In CartShop, cart and recent stay as direct repositories over the component's database. Those tests assert on stored state, and building a repository over the same DAOs is harmless.

Several other places need the same treatment. SearchScreenTest gets its SearchScreenVM from shop.viewModel. AddToCartTest gets SubcategoryScreenVM and keeps its CartRepositoryImpl over the component's database for assertions. The ShopScreen test drops its bridge and use-case imports. Any other caller of the removed CartShop helpers has to move over as well. Teardown still closes the database. Because it is now the component's instance, closing it at the end of the test is fine, but nothing should close it mid-test.

The tests should keep asserting the same behaviour: best-seller pages listing the labelled products with the total, the search tab's results, and recent searches persisted into the database the test reads through database.recentSearchesDao(). The last one is the real check that the graph hands the view model the same database. If it passes, the shared-instance assumption holds. If the provider turns out to be unscoped, that assertion fails loudly rather than hiding the problem.